Recalling units counts units that have just been killed. After my hivemind's units die, "/request recall" still reports success and changes my nutrient points, as if the dead bodies had been recalled. It should only act on units that are still alive. With none alive, the recall should report a failed stage and leave points alone. This matters because recall feedback and nutrient accounting should reflect the real army, not corpses still in the world.

In HivemindAIController, the recall branch walks every entity in the player's level. It discards and counts each one whose persistent data has UNIT_MIND matching this mind, and only checks the tag. A unit killed with /kill probably stays in the entity list for its death ticks before it is removed, so it still carries the tag and is counted. Recall then reports completed with a nonzero count and changes nutrient points for units that no longer exist. The narrowest fix is to also require the unit to be alive, using the entity's alive check (m_6084_) before the tag test. Clearing the tag on death or checking only a removal flag would be weaker: a dying entity is not yet removed, and the alive check already covers both cases in the same loop. With no live units, recalled stays at zero and the recall probably takes its existing failure path, which still needs a look.

The test should pin this down in the offline item requests flow. Spawn two inf_human units, kill them, and record the points. A recall must then report stage.failed and leave points unchanged. Requesting two units again and recalling must report stage.completed and end 35 below that recorded value. These extra actions shift expectations later in the test: the diamond request's nutrients feedback now shows 45 instead of 80, and the diagnostics screen shows page[8] instead of page[5] because of the added feedback entries.